Several names in the coupon list screen don't match what they hold or do. The options-menu parameter is called `menu1` for no clear reason. The async task that saves a coupon list is named as if it saved a grocery list, which confuses anyone reading the save dialogs. I want these names to say what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `CouponListActivity.onCreateOptionsMenu` takes a parameter named `menu1`. It passes that to the super call and to the inflater for `R.menu.coupon_menu`. The private `AsyncTask<Void, Void, Void>` that persists `mList` is called `SaveGroceryListTask`. The two "Save" dialog handlers create it after setting `mList.Title` from the text field. One of them also sets `mQuit = true` before showing the "Saving List" progress dialog. The grocery name is probably left over from the grocery list screen and is misleading here. I'm renaming the parameter to `menu` and the task class to `SaveCouponListTask`, and updating both places where it's constructed. Renaming is the fix. Pulling the save logic out into a shared task would change structure when only clarity is needed.

This is a pure rename. Control flow, the `mQuit` handling, the dialog text and `task.execute()` all stay the same. The class is private, so nothing outside this activity can refer to it. I still want to check the whole file for any other mention of `SaveGroceryListTask` so it keeps compiling. A grocery list screen may have its own save task, and that one keeps its name. I'm also doing similar variable renames in the grocery list screen and the XML parsing code. Tests don't need new cases. Building the project and saving a coupon list through both dialogs, the one that sets `mQuit` and the one that doesn't, should show the same results as before.